The confession list crashes while it is being populated whenever an item's worth value can't be read as a number, for example an empty or malformed value from the server. One bad row should not take down the screen. Those rows should still show, with the money field left blank.

Right now ConfessionAdapter's bind code builds a BigDecimal straight from item.getWorth() and writes the truncated intValue into tv_confession_money. If the worth is null, empty or not numeric, the BigDecimal constructor throws. Nothing catches it, so the whole adapter binding fails and the app crashes. The other fields (send and receive names, gift name and count, unit icon) don't depend on parsing, so only this spot needs care.

I'll wrap the parse in a try/catch, start the text as an empty string, and set tv_confession_money once after the block. That way the view always gets a value and a recycled holder never keeps stale money from an earlier row. I could add explicit null and empty checks instead, but they wouldn't cover other malformed strings. Catching Exception covers both NumberFormatException and a possible NullPointerException in one place. Truncation toward zero stays as it is, so "12.9" still shows 12. A test should bind items with worth "12.9", "", null and "abc" and check the output is "12", "", "" and "" with no crash.